Several fragments share naming that makes the code hard to follow. The second setup method is called just "setupAdapter1", though it builds the ViewPager. The field holding the product shown in the header is named like a constant. Locals carry field-style or meaningless names. There are unneeded casts on cache reads and getter calls whose results are thrown away. I want this screen's fragment, and its siblings, to read clearly and consistently, with no change in behaviour, so later fixes to the header and pager logic are easier to review.

In this fragment, fetching finishes in onPostExecute. It stores the list in mItems and calls setupAdapter, which fills the list and the header, and then setupAdapter1, which builds the ViewPager of TryPageFragment pages. The header image is tied to an int field, CurrentID. setupAdapter sets it to the first item's id. The list's click handler moves it to the tapped item. The thumbnail listener only writes into mProductImage, and into the cache, when the downloaded item's id equals it. The logic works, but the names hide it. "setupAdapter1" says nothing about the pager. CurrentID reads like a constant, yet every other field here uses the m prefix.

I'll rename setupAdapter1 to setupPagerAdapter and CurrentID to mCurrentId. I'll also update the comments that mention the old name so they still describe the header rule. The same method name and field name exist in the sibling fragments (MyCreditPagesFragment, TipFragment, MyActivitiesFragment). I'll rename them there too, so the pattern reads the same everywhere. CurrentID is package-private, so before renaming I need to search the package for outside references. The same goes for any caller of setupAdapter1 besides onPostExecute.

Next come the casts. Every read from Cache.getInstance().getLru().get(...) here whose result is used as an image is wrapped in (Bitmap). TryPageFragment already assigns that result straight to a Bitmap, so the LRU is probably typed with Bitmap values and the casts are noise. I still need to confirm that getLru's declared type really returns Bitmap. Otherwise dropping the cast will fail to compile, which at least cannot go unnoticed. I'm keeping the setupAdapter block that sets the header image twice, once directly and once through the null check with the fallback. Reshaping it would be a behaviour question, not a cleanup.

There are also calls whose results are discarded. In the pager's getItem, the code fetches mItems.get(pos) and calls getActivityid() on it, then passes only the position string to newInstance. In getView there is a bare item.getId(). Both are probably plain getters with no side effects, and that is worth a quick look. One subtle point: mItems.get(pos) could throw for a bad position, so removing it drops a check. getCount is probably based on the size of mItems, so that position should never occur. doInBackground keeps a local named mProducts only to return it. I'll return the fetch result directly. In the siblings I'll fix the matching leftovers: the crim/crimeId locals, the discarded getIntExtra call, the "newPostion" typo, temp, n1, mCredit, productName in the tip list, show == true, and the unused getUrl call in TryPageFragment.

An alternative is to fold the two setup methods into one, since onPostExecute always calls them back to back here. I'm not doing that. MyCreditPagesFragment calls only the pager setup. The two methods also guard different nulls: one checks mListView, the other checks mItems. Keeping them separate, with a descriptive name, keeps the change a pure rename.

Since nothing should change for users, the checks are about preserving behaviour. After a fetch, the header should show the first item's cached bitmap. Tapping a list row should move the pager and switch the header to that row's product. Its download should then land in the header and in the cache, while downloads for other items must not touch the header. A detached fragment should still make both setups return early, and a null result should still make setupPagerAdapter return early. Finally, the project has to compile with the casts gone and no remaining references to the old names.